The result codes that the background network tasks hand back are written as bare numbers (200, 400, 9000, 9002, 9003, 9004). They appear both where the tasks set them and in each screen that reads them, including the city/province address list. Nothing ties these copies together, and a reader cannot tell what 9003 or 9004 means without reading the task code. Each code should have one shared, named definition that every screen and task uses, so the meaning is clear at the point of use. What the user sees must not change.

In `AddressSiDo`, the post-execute callback of the `GetHospitalAddress` task checks the result against literal ints. On 200 it builds a `CommandScreen(205, 206, true, items)` and posts it to `mainHandler`. On 400 and 9000 it shows the same "상세 리스트 가져오기가 실패" toast. On 9004 it shows the logged-out text, on 9002 the no-network text and on 9003 the no-response text. The producer side assigns these same numbers in its catch blocks, for example 9002 on `ConnectException` and 9003 on `SocketTimeoutException`. So the meaning of each number lives only in the pairing between those catch blocks and the toasts. `HospitalList` and `HospitalDetailActivity` repeat the same literal checks.

I want one set of named int constants grouped as `Constants.HTTP.RESULT`, with OK, BAD_REQUEST, COMMON_ERROR, NONE_NETWORK, TIME_OUT and AUTHENTICATION_NULL. The tasks and screens can then import that set instead of repeating numbers. Its values must be exactly the old literals, and I still need to confirm that. I keep them as plain ints and not an enum because `HttpResult.code` is an int field that is compared and assigned directly, so swapping its type would spread well beyond this cleanup. I also keep the if/else chain as it is, and I leave the existing mix of `getCode()` and direct `result.code` access alone. This is a renaming pass, not a restructuring.

Behaviour has to stay the same in this screen. 400 and 9000 still share one message. A code outside the list still shows no toast but still reaches the dismiss that follows the chain, as the comment there says. The 200 branch and the `CommandScreen` arguments stay untouched. Because the names only replace equal values, each branch still fires for the same code. The import of the constants class has to be added here. The same substitution is needed in the other screens and in the `GetHospital` and `GetHospitalAddress` catch blocks, or producer and consumer could drift apart again.

A test should check that each named constant equals the number it replaces. For this callback, it should feed in results with each code and confirm the same toast text or handler message as before, plus an unlisted code that produces no toast.